In `SimpleDataActivity.initWidgetAciotns`, the local that holds the launching intent is named `bIntent`. The name is unclear and doesn't match how the other selector activities name their intents and responses. Give it a plain, descriptive name so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `initWidgetAciotns` stores `this.getIntent()` in a local called `bIntent`. It then reads `operCode`, `condition1` and `condition2` as string extras and `isSelector` as a boolean extra that defaults to true. Nothing explains the "b" prefix. The same pass over the sibling activities is renaming vague locals too: `reqJson` becomes `responseJson`, `list2` becomes `result` or `matches`, and `sender` becomes `keyword`. Plain `intent` is the obvious name here.

This is purely a rename of one method-local variable. The same keys, the same default for `isSelector`, and the `operCode.equals("0007")` title logic all stay as they are. The name `intent` probably doesn't collide with anything in this method, but I should still check there is no other `intent` in scope. A test could confirm that launching with each extra set still fills those fields, and that `isSelector` still defaults to true when the extra is missing.